The chat message callback for the live push screen keeps its `LivePushActivity.ChatAdapter` in a field named `listener`. It is not a listener, so code that goes through it to reach the activity context reads as if it were using some event listener. The field should be named for what it holds, and the mute flow should keep working the same: the mute dialog, the muted-user set and the nickname colours.

`ChatMessageProfileCallback` stores a `LivePushActivity.ChatAdapter` and passes it in through its constructor. Both the field and the constructor parameter are called `listener`. Everything downstream reaches the activity through that field by way of `owner.listener.mContext`: `SenderProfileCallback` colours the nickname, `MuteClickableSpan` checks `shutUpUsers` and opens the dialog, and `MuteConfirmCallback` builds the `setGroupMemberMuteTime` request, applies the schedulers and records the muted identifier. The name is misleading, and it makes the casts to `LivePushActivity` harder to follow. I'm renaming the field and the parameter to `adapter`, the type it actually holds, rather than something like `context`, because the object is the adapter and `mContext` is only one thing read off it.

This is a pure rename with no behaviour change. Every access of the form `owner.listener.mContext` has to move to `owner.adapter.mContext`. That covers the span's click and draw-state code, the sender callback's colour calls, and the three uses in the confirm callback. A missed spot would fail to compile, so the build is the main check. Any other place that reads `.listener` on this class still needs a search. A quick manual test should confirm that tapping a nickname opens the dialog, and that after a successful mute a second tap shows the already-muted toast.